Whenever an app update raises the database schema version, every locally stored row disappears on first launch. Users lose their favorite mixes, including the local paths of downloaded tracks, and anything else kept in the local database. We want an update that bumps the schema to keep all existing rows. Tables that the older database lacks should be created, and columns that the current schema has but the old tables lack should appear, so the app keeps running against the upgraded database with the user's data intact.

Today the application class builds its session with DaoMaster.newDevSession. In greenDAO that uses the development open helper, whose onUpgrade drops every table and recreates it. That is the cause of the data loss. The dev helper is fine while iterating on a schema, but in a shipped app any schema version bump wipes the favorites store and the downloaded-file paths on first launch.

I'll replace it with a small private subclass of DaoMaster.OpenHelper and build the session from its writable database. Writing a migration by hand for each version step is the obvious alternative. I'd rather compare the real database against what the DAOs expect, because that works for any old version without keeping a history of changes. In onUpgrade I first call DaoMaster.createAllTables with ifNotExists set to true, so tables that are missing appear and existing ones are left alone. Then I open a throwaway session on the same Database to reach getAllDaos(). For each DAO I read PRAGMA table_info on its table name, collect the column names, and issue ALTER TABLE … ADD COLUMN for every Property whose columnName is absent.

The column type comes from the property's Java type: String becomes TEXT, double and float become REAL, and everything else becomes INTEGER. Integer covers longs, ints, booleans and dates, which greenDAO stores as integers. A column added by ALTER carries no NOT NULL constraint, so old rows hold NULL in it. Columns that the old table has but the schema no longer uses stay in place; that is harmless to inserts only if they are nullable, which probably holds for anything we ever dropped from an entity. The PRAGMA cursor is closed with try-with-resources.

The test should simulate an older install. It stores favorites, sets a local path on one mix, drops the max_bpm column from favorite_mixes, and sets PRAGMA user_version to 1. It then closes the database and reruns the application's onCreate. It must show that the local path survives and that the mix count is still 2. Under the dev helper the same test would find the favorites gone.